The binding class for the cluster audit reject dialog implements an interface named `b_2` and looks up its child views through `c_2.a`. Its nullness markers are `f0_2` and `g0_2`. All of these names are unclear, so nobody can tell what contract the class fulfils or what the annotations promise. Callers and tools that expect a standard AndroidX view binding cannot treat it as one. The class should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations, and behave exactly as it does now. The same holds for the sibling binding classes.

This class holds the root `LinearLayout` plus four children of `dialog_cluster_audit_reject`: a refusal `EditText` and three `TextView`s for cancel, confirm and the wait tip. The `inflate` methods inflate the layout without attaching it, add it to the parent manually when `attachToParent` is true, and then call `bind`. `bind` walks the four IDs inside a labelled block. Each lookup goes through `c_2.a(rootView, id)`. On the first null result it breaks out with `id` still set to the missing view. The class implements `b_2` and marks fields, parameters and return values with `f0_2`, and the optional parent with `g0_2`.

The problem is the names, not the logic. `b_2` stands where the view binding interface belongs, since `getRoot()` carries `@Override`. `c_2.a` is used as a child-view finder. `f0_2` and `g0_2` are used the way non-null and nullable markers are used. None of this says so. IDE inspections and nullness checkers will not recognise these annotations as nullness contracts. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class either. I want to swap in `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` and leave every line of behaviour alone.

One option is to keep the odd types and add documentation. That leaves the class outside the standard interface, and the annotations still mean nothing to tooling, so I reject it. Another option is to rewrite `bind` in a different style, for example with `findViewById` or a different error path. I rule that out too, because the labelled-block shape, the order of lookups and the way `id` tracks the missing view are exactly what the comments describe. So I only change names and imports.

The constructor takes three `TextView`s in a row, so a misordered call still compiles. I am not reordering anything. The parameter order stays `rootLayout`, `refusalEdit`, `cancelText`, `confirmText`, `waitTipText`, and `bind` should keep passing arguments in that order. I also need to confirm that `c_2.a` does what `findChildViewById` does: return null when the child is absent rather than throw or search outside the root. If `c_2.a` behaves differently, the missing-view path of `bind` would change. The handling of `attachToParent` with a null parent stays as it is.

The same substitution applies to the other binding classes in the package. Some of them spell these types as fully qualified names inline and others import them, so I follow each file's existing style. The build needs the viewbinding and annotation artifacts on the classpath, which I still need to check. Once nothing references `a1` or `x0` any more, those types may be removable, but that needs a search across the project first.

A test should inflate the dialog layout and check three things. The result must be a `ViewBinding`. `getRoot()` must return the inflated `LinearLayout`. Each field must be the view carrying its intended ID, in particular that `cancelText`, `confirmText` and `waitTipText` are not swapped. A second test should call `bind` on a view that lacks one of the four IDs and confirm it throws rather than returning a partly filled binding.